The shield-swap procedures misspell the local variable that carries the shield's damage across a swap: it is called "sheildDamage". This appears both in the inventory-tick procedure that swaps the blocking shield back and in the right-click procedure that swaps it in. The misspelling makes the code harder to search and read, and it invites copy-paste drift. Both procedures should use the correct spelling, "shieldDamage", and keep exactly the same behaviour.

In ONinventoryttickProcedure, the local double sheildDamage starts at zero. When the modidShieldTimer capability value is exactly zero and the ticked stack's item matches the off-hand item, the procedure reads the stack's damage into sheildDamage. It then puts a fresh SuperNetheriteShieldItem into the off hand and writes the saved damage back onto that new stack. The name is only a typo. The neighbouring variable localShieldTimer and the capability field modidShieldTimer are already spelled "Shield", so this one local is the odd one out.

The right fix is a plain rename to shieldDamage at the declaration and at every use: the assignment from func_77952_i and the cast passed to func_196085_b. The variable is method-local, so no other class can refer to it. RightclikProcedure declares its own variable with the same misspelling and uses it the same way, so I rename it there too. That keeps the two halves of the swap readable side by side. It is worth a project-wide search for "sheild" to catch anything else with the same spelling before I call it done, but I won't change any field or registry name that saved data might depend on.

Nothing about ordering, casting or conditions changes. Damage is still read before the swap and applied after it. The existing behaviour is the thing to pin down: after a swap, the off-hand shield should carry the same damage value as the stack it replaced. A compile plus a quick in-game block-and-release check that durability is preserved covers it.